Across the codebase, including the alarm scheduling class, Timber is imported under the alias a_2, so log calls read as a_2.d(...) or a_2.e(...). That name is unclear and hides which logging library is in use. It makes the code harder to read and search, and new contributors have to decode the alias. Logging call sites should read plainly as Timber calls, with no change to what gets logged.

Right now AlarmScheduler imports timber.log.Timber as a_2 and logs through that alias in four places. One is the agentNextScheduleWithOffsetTS calculation, one is getTimestampForAlarm, one is logSkippedAlarm, and one is the "scheduling alarm for timestamp" message. The alias has no meaning of its own. It only hides the logger, and a search for Timber usages misses these calls entirely. The same alias shows up in many other files: CoroutineErrorHandler, CrashReporter, BarcodeItem, OfflineCacheTimes, NetworkMetricsInterceptor and more. So this is a project-wide cleanup, not a one-file fix.

I could add a typealias or a small wrapper logger, but that just moves the indirection somewhere else. The simplest clean fix is a plain import of timber.log.Timber with each a_2 reference renamed to Timber. Format strings and arguments stay exactly as they are, so the log output does not change. One file calls a_2.Forest.d. There the rename gives Timber.Forest.d, which still resolves, and I leave it as a direct rename rather than also simplifying it, to keep the change mechanical.

The risk is a file where a_2 is also used for something else, or where Timber is already imported, which would leave the code failing to compile. After the sweep I should grep for any a_2 left behind in the rest of the project. No behaviour changes, so I need no new tests. A clean build and the existing test suite passing is enough. Any tests that plant a Timber tree to check log messages should still pass unchanged.